AdminImportUtilsTest does not check how the directory lookups behave when there is no extracted ear and SOURCE_ROOT is not set. I want that fallback covered: the branding directory should come back null, and the reports UI directory should resolve from the filesystem root. This keeps the behaviour from regressing silently.

The test already copies branding files into a temporary home and asserts which subfolders end up there. It never covers what getBrandingDirectory and getReportsUiDirectory return when the expected ear layout is missing. From how the lookup is meant to work, I expect that with no extracted ear and no SOURCE_ROOT the base path falls back to the filesystem root. The branding directory should then resolve to null, and the reports UI directory should resolve to new File("/"). I still need to check this against the lookup code before I rely on it.

To get into that state I move home/ear to home/unpacked/ear, so the ear is no longer where the utility looks. The assertions depend on the environment, so I wrap them in a check for System.getenv("SOURCE_ROOT") == null. On a machine where SOURCE_ROOT is set they simply don't apply. I put the move inside the existing try so the finally block still cleans up.